On the main form, the binding's push-notification switch and second option button fields are tied to the wrong views. Code that toggles push notifications or relies on the continue button (which the keyboard's done key clicks) acts on the wrong widgets. Both fields should refer to the real push switch and continue button.

Right now the `MainFormBinding` constructor fills `pushNotificationSwitch` from `bindings[20]` and `secondOptionButton` from `bindings[21]`, casting them to `SwitchCompat` and `Button`. Those slots don't hold the push switch or the continue button. So whatever reads these fields, like the done-key handler that clicks the continue button or the push toggle logic, is wired to the wrong views. The push switch (`pushSwitch` in the layout) sits at index 6, and the continue button sits at index 14. I'm pointing the two fields there and leaving a short comment on each. That keeps the direct index-lookup style the neighbouring fields use (`firstOptionButton` at 17, `inputRow` 18, `pushNotificationRow` 19, which I leave alone) rather than switching to a separate `findViewById` path.

The casts now rely on slot 6 really being a `SwitchCompat` and slot 14 a `Button`. I still need to confirm that against the layout, and check whether any other field in this constructor already reads 6 or 14 in a way that would clash. A test should check that toggling the binding's switch changes the on-screen push switch. It should also check that the done key triggers the same button as `secondOptionButton`.